The use-case factories in the profile domain still type their repository providers as the project's own DependencyProvider. We want them to accept the standard javax.inject Provider instead, so they can be wired from any provider that follows the common injection interface. Each factory's constructor and static create method should take a Provider.

FetchNotificationInfoUseCase_Factory keeps a DependencyProvider<PortalLaunchRepository> in a final field. It takes one in both its constructor and its static create method, which only passes it on to the constructor. The field is stored and not resolved when the factory is built. The same pattern repeats across the sibling factories in this package: the remote-config, custom-dimension, home-data, home-menu, partner-menu, class-info and domain-info factories. So I will move them all to javax.inject.Provider in one go. If I changed only some of them, callers would have to mix two provider types.

The change is purely a type swap. The import, the field type and both parameter types become Provider. The class still implements app.di2.ScopedProvider, and I leave its get body alone. It probably calls get() on the stored provider, and the standard interface has that method too, but I should confirm it. Whatever builds these factories through create or the constructor still has to be found and updated to pass javax.inject providers. After that, no reference to inject.DependencyProvider should remain. A test should build the factory from a plain Provider and check that get yields a use case backed by the repository it supplies.